The date-range pickers on the motor daily statistics screen compare the chosen start and end dates using a hand-written millisecond expression for "one day", repeated in two places. A reader has to work out the arithmetic to see what unit the span is measured in, and the comment has to spell it out. I'd like both checks to use the utility library's named day unit instead, so the intent is obvious and the two checks can't drift apart. Validation behaviour and messages must stay exactly as they are.

Both picker callbacks in MotorDailyStatisticsActivity parse the two dates with TimeUtils.string2Date using "yyyy-MM-dd". They then call TimeUtils.getTimeSpan with the literal 3600 * 24 * 1000 as the unit. When the start is after the end, the span comes out positive and the code shows a toast, either "开始时间不应大于结束时间" or "结束时间不应小于开始时间". When the dates are equal the span is 0, which passes. The logic is sound. The problem is readability: the magic product sits in two places, and a comment is needed to explain it.

The blankj utilcode library, which these TimeUtils calls already use, has com.blankj.utilcode.constant.TimeConstants. Its DAY value is the same day-length unit. Swapping the literal for TimeConstants.DAY in both getTimeSpan calls keeps the value the same. It also lines the code up with how the library expects callers to name units. I considered a private static final constant in the activity. It would duplicate something the library already provides, and the library constant is what getTimeSpan is designed around. I prefer a plain constant to some larger refactor of the comparison, because the comparison itself isn't wrong.

Only the import and the two call sites change, plus the comment above the first check. That comment should now mention TimeConstants.DAY rather than the arithmetic. The sign convention and the equal-date case stay exactly as they are. A test, or a quick manual pass, should pin down three cases in both pickers: equal dates are accepted, a start after the end is rejected, and an end before the start is rejected.